Toasts on the channel-room announcement screen, and on the sibling edit screens, go through a mix of `ToastUtils.T` and `ToastUtils.W`. These short, cryptic calls make it hard to tell what each one does. The screens should use the clearly named short-toast call throughout, so toast handling reads and behaves the same everywhere. The same messages should still appear at the same moments.

The announcement screen currently raises toasts in four places. `ToastUtils.T` shows a string resource on success (`change_success`), on a non-"true" response (`change_faield`), and on empty trimmed input. `ToastUtils.W` shows the exception message on `NetResult.Failure`, falling back to an empty string when the message is null. The names T and W are unclear, and it is unclear from these lines whether they differ in duration or style. I'm standardising on `showShort`, which probably has overloads for both a resource id and a string. I'll confirm that those overloads exist and that swapping them in doesn't change the duration users see.

I'm doing a straight substitution rather than reworking the flow. The "true" string check, the trimmed re-read of `etInputName`, the empty-input guard and the `?: ""` fallback all stay as they are. That means a null message here still produces an empty toast, which is like the welcome-message screen but unlike the other sibling screens that skip the toast entirely. The welcome-message, nickname, introduce, auto-thank and channel-name screens get the same substitution. Remaining callers of T and W elsewhere in the project still need a check. A test should assert that the same text appears on success, on rejection, on failure and on empty input.